The question model's indexed tag-field accessor is being renamed, and the sum validator still calls it by the old name, so it will not build against the updated model. The sum checks need to move to the new name while keeping exactly the same results, so that summed tag-field answers validate as before.

In the three sum checks, each loop runs i from minCount to maxCount inclusive. It asks the question for the tag field at index i through getTagField(i) and reads getTagFieldType(). Type 4 adds the slot's numeric value as a double, type 5 adds the currency value, and any other type adds nothing. The question model is moving to clearer accessor names. Other callers are moving from getTagField to getTagFieldAt, and similar renames include getNumericType, getMinText and getMaxText. Once the old name is gone, this file probably stops compiling.

The fix is a plain rename to getTagFieldAt(i) at all three call sites. I do not add a private helper or keep a deprecated alias. Every other caller changes the same way, and an alias would leave two names for one accessor. The loop bounds, the type checks and the sum arithmetic stay as they are, so behaviour should not change. I still need to look through the project for any remaining getTagField calls. A test should confirm that the sum validation still works: for example, 30 and 70 on type-4 fields summing to 100 still pass when lowerBound is 100, type-5 values still count, and other field types are still ignored.